The capture fragment no longer builds against the rest of the project. It still refers to the old names for the camera permission check, the verification step field, the document type enum and the capture mode queries, and those names no longer exist. The fragment should use the project's current names so it compiles again. Its behaviour must stay exactly the same: mapper selection, step 3 pause reporting, debug logger reset, KPI logging and the rule for starting the preview. It is the screen users capture their ID on, so a broken build blocks everything.

Right now `CaptureFragment` calls `CameraPermissions.isCameraPermissionMissing` in both `onViewCreated` and the resume path. It reads and writes `VerificationState.step`, declares locals of type `DocumentType`, and picks an `IntMapper` by calling `isChipReading()` and `isPhotoCapture()` on `CaptureMode`. The surrounding code has moved on to other names. The permission check is now `isCameraPermissionDenied`, the state field is `state`, the enum is `IdDocumentType`, and the mode predicates are `isComplyMode()` and `isFrontSide()`. So the fragment refers to members that are no longer there. That is the whole problem. Nothing in the fragment's logic is wrong in itself.

I want to fix this only at the call sites, in this file. One alternative is to add deprecated aliases with the old names to `CameraPermissions`, `VerificationState` and `CaptureMode`, but that would leave two names for each concept. Another is to rename the other classes back, which would spread the change into code that already agrees on the new names. Changing only the references keeps every other class as it is. The type of `state.documentType` and the return of `options.getMode()` already line up with `IdDocumentType`, so the local declarations just need the new type name.

The mapper selection needs the most care, because it is a nest of conditions and a mix-up changes behaviour without any error. For `MY_NUMBER_CARD`, the comply-mode branch picks `MyNumberChipMapper` or `ErrorCodeMapper` depending on `frontFlag`, and otherwise it picks `ChipMapper` or `ChipStatusMapper`. For other documents the remaining branches are comply and front-side, not comply and front-side, and neither. Each old predicate must map to its counterpart one for one, with the negations kept in the same places. The last case, comply mode without front-side on a non-My-Number document, still falls through to the error path the comment describes. I am assuming `isComplyMode` means what `isChipReading` meant and `isFrontSide` what `isPhotoCapture` meant. That should be checked against `CaptureMode` before I rely on it. If the meanings changed along with the names, this becomes a behaviour change and not just a build fix.

The step checks have the same risk on a smaller scale. The reset in `onViewCreated` sets the value to 1. The pause handler reports capture status only when it equals 3. The resume handler passes it to `LivenessStateUtil.isCardCaptureState` to decide whether to call `startPreview`. I only switch which field these read and write. The numbers 1 and 3 stay as they are. The permission flag keeps feeding the same branches, so the preview still starts only when permission is not denied and the state is not a card capture state. That holds as long as `isCameraPermissionDenied` returns the same truth value the old check did, which also deserves a quick look.

The other spots are plain type swaps. These are the error path that builds an `EventBuilder` from the document key and level, the debug logger reset that reads `currentState.documentType`, and the KPI finisher that logs type 7 only when a document type is known. None of them change control flow. Once those edits are in, a full build should be enough to confirm that no stale reference remains in this file.

For tests, the most useful check is a table over document type, comply mode, front-side and `frontFlag` that asserts which mapper the fragment selects, including the case that throws. I would also check that pausing reports capture status only when the state value is 3. A resume test should confirm the preview starts only when permission is granted and the state is not a card capture state.